The product view holders and the other item adapters depend on YBadgeView and the updateText extension at their old locations under the base utils and presentation packages. Those pieces are being moved out into their own shared modules, so that item UI can live apart from the core presentation layer. Every file that uses them needs to point at the new locations so the project still compiles after the move.

ProductListViewHolder currently imports updateText from com.selmetec.youla.base.utils.ktx and YBadgeView from com.selmetec.youla.presentation.view. Both are relocating: updateText to com.selmetec.youla.utils.ktx, and YBadgeView to com.selmetec.youla.views. Once they move, the old imports no longer resolve. The sibling holders have the same problem with these two classes. Some also import ProductTileItem or ProductItemImageAdapter, which are moving too. This file uses neither of those, so here only the two imports need changing. The other ktx helpers, such as bulkSetAlpha, dpToPx and updateVisible, stay in base.utils.ktx, so I leave those imports alone.

I'm simply repointing the imports rather than adding typealiases or leaving forwarding shims at the old packages. Shims would keep the dependency on the old module alive, and the point of the move is to cut that dependency. No behaviour changes, so compiling the module is the real check. I still need to grep for any leftover references to the old packages, including in XML layouts that name YBadgeView by its full class path.